The dog-measurement save flow uses names that do not match the data: weight, length, height, time and action, elsewhere sizeA–sizeD and notes. The values are neck, chest, back and shoulder lengths in centimetres plus a breed. Names should describe that data, without changing how it is saved.

Today storeResultCoroutine takes four doubles and a string called weight, length, height, time and action. It marks the measure as saving, then forwards them in that order to repository.saveSizeEntry along with measure.profile.id. Further along, SaveSizeEntry writes the doubles into SizeEntryEntity's neckCm, chestCm, backCm and shoulderCm fields, and the trimmed string into breed. So the names mislead anyone reading the call chain. The caller, SaveSizeAdapter, only has value1..value4 and text, which is no better. I am renaming parameters only and keeping the positional order. Reordering or regrouping into a data class would be a larger change, and a swap there could silently put a chest value in the neck column.

Alongside this, I rename the parameters in SaveSizeAdapter and SaveSizeEntry, and the "note" wording in MeasurementTextSupplier, so every layer uses the same vocabulary. Nothing should behave differently. The SaveSizeEntry constructor's declared order already has the string parameters at the start and end, so I rename in place. A test should pin that each of the four measurements lands in its matching column, and that the breed is still trimmed with blank input stored as null.